Submitting the schedule page fails when an hour or minute picker is empty or was never given a value. Building the time values for the hrsMinVO "insert" call then throws a number-format error. An empty or missing hour or minute should simply count as zero, so the insert goes through.

Right now the params array for hrsMinVO's "insert" builds each time field with new Integer(sHour), new Integer(sMin), new Integer(eHour) and new Integer(eMin), straight from the raw picker strings. The comment above says fields that were never read stay at "0". But a picker the user clears, or one that is read and comes back null or empty, gives null or "". new Integer on those throws NumberFormatException, and the whole submit dies. I could guard each picker read where it happens, but those reads are spread across branches that I still need to check. One small private static helper at the single point of conversion covers every path.

The helper maps null and "" to "0" and passes anything else to new Integer as before. The paramTypes stay Integer, and sAMPM/eAMPM stay untouched. Whitespace-only or non-numeric input would still throw, and that is outside this fix. A test should pin that null and "" become 0 and that "7" stays 7.